The Brasil and Exterior tabs of the rural activity "Apuração do Resultado" screen are two near-identical classes. Only the first rows, the ones that produce Resultado I, differ between them. The rest is copied in both: the prior-year loss, the 20% limit option, the taxable and non-taxable results, the loss balance and the future-delivery sale values, along with their labels, layout, help topic, binding and initial focus. Any change to those common rows has to be made twice and can drift. I want the common part defined once, with both tabs looking and behaving exactly as they do today.

Today PainelAbaApuracaoResultadoBrasil and PainelAbaApuracaoResultadoExterior both extend PainelAbaAb directly, and each repeats the same work. Each declares the same nine editors, from prejuizoExercicioAnterior through adiantamento, and sets the same help ID. Each builds a FormularioApuracao with the same background, line border, empty border and BorderLayout.NORTH placement. Each binds those nine editors in atualizarTela from an apuração object, after checking isDeclaracaoAberta. Each returns prejuizoExercicioAnterior as the focus component. The only real difference is the Resultado I block. Brasil has receita bruta, despesas de custeio and resultadoI. Exterior has Resultado I in dollars, a JLabel with the dollar rate for the year-end, and Resultado I in reais.

My plan is an abstract PainelAbaApuracaoResultadoAb in the same package, generic on A extends ApuracaoResultadoAR. I assume ApuracaoResultadoAR is the domain superclass that exposes the shared getters, such as getPrejuizoExercicioAnterior and getOpcaoFormaApuracao, but I still need to check that both apuração classes extend it. The base will own the nine editors, the panel styling, the common form rows, the common binding and getComponenteFoco. Each subclass supplies three hooks. adicionarLinhasResultadoI adds its own rows first. getApuracao returns its object from IRPFFacade. ligarResultadoI binds its own editors. Making the base generic lets ligarResultadoI take the concrete ApuracaoResultadoBrasil or ApuracaoResultadoExterior without casts. I will make the hooks package-private, because nothing outside this package should call them.

The main trap is construction order. The current constructors call initComponents and atualizarTela right after super. If the base constructor did that, it would call adicionarLinhasResultadoI before the subclass fields such as receitaBrutaTotal exist, and those fields would still be null. So the base constructor only passes navegador on. A protected final inicializar sets the help ID, builds the form and refreshes, and each subclass constructor calls it as its last step. I will say this in the Javadoc so a third subclass does not forget the call.

I am keeping composition out. A helper object holding the common editors would still need forwarding for atualizarTela and getComponenteFoco in both tabs, which brings back most of the duplication. Inheritance fits, since both tabs already share PainelAbaAb. Subclass details stay where they are. setAceitaNumerosNegativos on the Resultado I fields moves into adicionarLinhasResultadoI. The rate JLabel and the ConstantesGlobais import stay in Exterior. opcaoFormaApuracao.setOrientacaoTexto(1) moves to the base. Row order must stay the same: the Resultado I rows first, then prior-year loss, compensation, option, 20% limit, taxable, non-taxable, loss to compensate, future-delivery receipt, advances.

Edge cases. With no declaration open, atualizarTela must still return before it calls getApuracao, because getApuracao goes through getAtividadeRural and would fail without a declaration. The label texts must match the current ones exactly, because users and help text rely on them. Other members that follow in each tab, and any other callers of these panels, need a look to confirm they do not depend on the removed private fields. Imports in both tabs shrink to what each still uses.

A test should build each tab against an open declaration. It should check the row labels in order: three Resultado I rows for Brasil, the dollar, rate and reais rows for Exterior, then the nine common labels. It should check that each editor is bound to the matching getter of the right apuração, that the focus component is the prior-year loss editor, and that atualizarTela without an open declaration does nothing and does not throw.